The stamina bar still positions itself through the old screen-size and mode accessors on GameMain (bb__DWidth, bb__DHeight, bb__SPECIAL_XLO_MODE). The game is moving to GameMain's renamed device-dimension and special XLO mode members. Once the old names are gone, this file no longer compiles. The bar should keep its current placement: right-aligned with a scaled margin, and bottom-anchored in special XLO mode.

Right now the stamina bar sets positionBox.x to the device width minus Scale(10) minus the back image's width. It reads the width through GameMain.bb__DWidth(). When GameMain.bb__SPECIAL_XLO_MODE is true, it places y at the device height minus twice hheight minus Scale(10), reading the height through bb__DHeight(). Otherwise y is Scale(10). Other scenes, such as the game-over and logo screens, are being moved onto GameMain.m_deviceWidth() and m_deviceHeight(). The flag becomes g_specialXloMode. This file has to follow, or it breaks when the old members go away.

I am keeping the change to a plain rename. I will not wrap the accessors or keep aliases around, because every other caller is moving to the same members. The arithmetic stays as it is: the float casts, the Scale(10.0f) margins, and the rule that y is set after hheight because it reads it. The errInfo strings pointing at the Monkey source lines also stay untouched. I still need to check that m_deviceWidth and m_deviceHeight return the same values the old functions did. I also need to confirm that g_specialXloMode is a static boolean that is initialised the same way as before. A test should check that the bar's x and y come out the same in both XLO and normal mode for a fixed device size.